The generated TTCN-3 test classes for ClientRegistrationTest_SC are cluttered with redundant casts. Examples are a CharString cast on the result of toPresent() and casts on freshly created TSI__MAIN and MTC__DEFAULT objects. This noise makes the code harder to read and review. The classes should carry only the casts they need and behave as before.

In this Runnable, the call to mpiPort.gotReply for "IMPI.findCandidates" passes the expected return value. That value is currently built by wrapping parent.RB in a new CharString, calling toPresent() on it, and casting the result back to CharString. The parameter slot of gotReply probably accepts whatever toPresent() already returns, so the cast adds nothing. I will drop the cast and the extra parentheses and pass new CharString(parent.RB).toPresent() directly. The template argument and the trailing null stay as they are.

The same pattern runs through the sibling classes. These include the getPersonDemographics reply in $9, the setItem calls in $7 and $10, the TSI__MAIN and MTC__DEFAULT casts in $12, $15 and $22, and the tsiRef/clientRef copies in $1. I will clean them up together for consistency. Before that I should confirm that gotReply and setItem are not overloaded in a way that makes a cast choose the overload. That case would produce a compile error or silently change which method is called. A test should confirm that everything still compiles and that the findCandidates reply with a present return value still matches.